Across the fragments, the views fetched with findViewById are still wrapped in explicit casts such as (ListView), (ProgressBar) and (SwipeRefreshLayout). These casts are now redundant, and the IDE and lint flag them. We want them cleaned up so the view-binding code is shorter and free of warnings.

In IdentificationFragment's onCreateView, the beacon list, the loading progress bar and the SwipeRefreshLayout are each looked up with an explicit cast on the result of findViewById. Those casts only existed because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. I could suppress the redundant-cast warning, but dropping the casts is cleaner. The same pattern shows up in the other fragments, including DeviceSelectionFragment, TemplateSelectionFragment, SelfieSelectionFragment, ProvisionedDeviceFragment and SignInFragment, so I'm sweeping them in one pass.

Behaviour should not change. The declared field and local types already name the target class, and a wrong layout type would still fail at the assignment. The one catch is that this relies on the compile SDK being new enough to provide the generic signature, so that probably needs confirming in the build config. The plain View passed to setEmptyView elsewhere doesn't need a cast either way. A test doesn't add much here beyond the build compiling and the fragments still inflating.